The PDFBox-backed test shadow for CPDFDocument covers only opening, reading info and saving. A caller exercising the rest of the document API under Robolectric gets nothing useful. That API covers passwords and permissions, encryption algorithm, outlines, bookmarks, page insertion/removal/move/exchange/copy/import, XFDF annotation import/export, and watermarks, header/footer, Bates and background. Those calls need to behave like the real engine. Settings such as passwords and permissions must also take effect when the document is saved. Without this, tests cannot cover any editing or security flow on a document, only read-only use.

Today the shadow handles open, password checks, info and save. The private save helper does two things: it sets setAllSecurityToBeRemoved when the save type equals a local SAVE_REMOVE_SECURITY constant of 3, then calls pd.save. Every other native that CPDFDocument declares has no shadow implementation. So a test touching bookmarks, pages, permissions or decorations cannot run meaningfully.

The obvious temptation is to pile all of that logic into this class next to save. I don't want to. The security work alone needs per-document state that PDFBox does not model: the user and owner passwords to apply, an AccessPermission, and an algorithm id, all held until the next save. Bookmarks need their own storage, and I intend to keep them in the catalog so they survive saving. Page-tree edits need cloning across documents. I'll put this in a package-private DocCalls class and keep each @Implementation here as a one-line delegation. The split is: XFDF annotation transfer goes to Xfdf, watermark/header-footer/Bates/background go to Decor, and outline roots go to ShadowCPDFOutline.outlineRoot with a flag saying whether to create one.

Save has to change with this. Removing security is no longer the only case, because a save may also need to apply new passwords, permissions or an algorithm. So I'll move the constant into DocCalls and have save call DocCalls.write(doc, out, saveType). The helper still clears the dirty flag and returns true, as now. The removal-of-security meaning of type 3 needs to survive inside write.

Several natives map onto shared pieces. nativeCheckOwnerPassword can reuse the existing nativeCheckPassword with the owner flag. Both nativeCheckOwnerUnlocked and nativeGetPermissions come from a single permissionLevel. Owner-unlocked means that level equals 2. For inserting a page with an image, a null path returns false immediately, and plain insertPage passes null for the image. The imageMode argument is ignored for now, which I should note.

Watermarks come in text and image kinds. The wrapper is picked from the stored decoration's Type integer: 1 selects CPDFImageWatermark, anything else CPDFTextWatermark. Both are built reflectively around the handle, because those constructors probably aren't public. CPDFBates and CPDFBackground are built the same way. CPDFHeaderFooter I can construct directly. A zero handle means nothing is there, so the method returns null. nativeGetWatermarkCount returns 0 for an unknown document pointer rather than throwing.

Tests should drive CPDFDocument as a caller would, on a generated two-page PDF (A4 and Letter, with distinct text). They should pin down five things. First, a user password set and saved makes reopening require it. Second, a save that removes security reopens without one. Third, permissions round-trip. Fourth, bookmarks added persist after save and can be removed. Fifth, insert, move, exchange, copy, remove and import change the page count and order, checked through page text. XFDF export followed by import should restore the annotations. Watermark creation should be visible through the count and type. Header/footer, Bates and background getters should return non-null objects.